The list screens each call a differently named method on the shared head-and-foot list view to end paging: hideFooterView, hideFootView, onLoadFinished, onAllLoaded, setLoadFinished, markLastPage, setAllLoaded. Pull-to-refresh resets have the same problem. The widget should expose one consistent way to say "all loaded" and "refresh done", so every screen behaves alike and the behaviour can be tested.

Today, when a page comes back with a row count other than 10, the FAQ handler sets the tag to 0x3E9 and calls hideFooterView on myQuestionListView, otherQuestionListView and collectionListView. A page of exactly 10 rows sets 0x3EA instead. Other handlers do the same thing but tag 1001 or 1002 and call their own method names. I am settling on hideFooter for the all-loaded case and onRefreshComplete for the first-page reset. I am renaming the calls rather than keeping aliases, because aliases would leave the scatter in place. The 0x3E9/0x3EA tags here match the 1001/1002 values elsewhere, so only the method call changes in this file.

Every caller of the old names has to move together, including files I haven't opened yet, so I still need to search for leftovers. A test should pin down three things. First, hideFooter hides the footer body and stops next-page requests even if the tag later becomes 1002, until onRefreshComplete runs. Second, while the tag is 1002, reaching the footer asks for the next page. Third, a pull-down refreshes only once until onRefreshComplete is called.